Java code that builds or reads the onboarding purchase screen's price-pick holders cannot read `binding` and `plans` as plain fields, since Kotlin only exposes them through getters. Those two properties on `PurchaseFragment.PricePickHolder` should be reachable directly from Java, just like the other UI classes being opened up to Java callers.

`PricePickHolder` is a nested class inside `PurchaseFragment`. It takes `binding` as a constructor `val`, and it declares `plans` as a `List<PricePickHolder>` that holds the caller's own list, typed read-only, so the caller's later changes stay visible. From Java, both are reachable only through `getBinding()` and `getPlans()`. Java code that expects field access, like the helpers elsewhere that read `currentState` or `solveResult`, probably does the same with these holders. It will not compile, or it will need getter calls that the surrounding code does not use.

I am marking both with `@JvmField` instead of adding explicit getter-style accessors, which matches what `SolveAdapterV2` and `CropViewV2` are getting. Both are immutable `val`s with no custom getter, so the annotation changes nothing for Kotlin callers. `plans` stays the same list reference, not a copy. I still need to check the Java call sites. A compile of the Java that reads `holder.binding` and `holder.plans` is the real test.